When a DRDA SQL communications area reply arrives without its detail block, the processor still reports the message tokens from an earlier reply. Callers then build error messages from the wrong tokens. A reply with no detail block should carry no message tokens at all.

In the SQLCA parsing in DrdaReplyProcessor, the code reads sqlCode, the five sqlstate bytes and skips eight bytes. It then checks whether the next unsigned byte is 255. If it is, the detail block is absent and nothing more is parsed. As the current comment says, rowCount, the return code and the message tokens then keep their values from an earlier reply. For rowCount and the return code that carry-over is apparently accepted. For messageBytes it is wrong, because message tokens belong to a specific SQLCA, and stale tokens attach an earlier error's text to a new sqlCode.

My fix is to set this.messageBytes to null right after the fixed fields and before the 255 check. The detail-present path probably assigns messageBytes when it reads the tokens; that still needs a look. I would rather reset up front than add an else branch, because then no path through the parser can leave old tokens behind. I also need to check that consumers of messageBytes handle null. A test should feed a reply that has a detail block and then one without, and confirm the second shows no message tokens.